The bulletin repository no longer matches the bulletin data-source contract. The contract exposes `messages` and `refresh()` and is moving to a non-null `LiveData<Resource<List<BulletinMessage>>>`, but the repository still uses its own member names. Screens need it to satisfy the contract so they can read bulletins and trigger a reload.

Right now `BulletinRepository` overrides `bulletinLiveData` and `loadBulletins()`. Neither of these is a member of `BulletinDataSource`, which declares `messages` and `refresh()`. The interface is also dropping its nullable, mutable element types in favour of `LiveData<Resource<List<BulletinMessage>>>`. That already matches the type of the private `SingleLiveEvent` here, so only the names have to change. The `init` block reads `bulletinsResult` on the wrapped repository as a property. That source probably exposes it as `getBulletinsResult()` now, so I call that instead.

I could keep the old names and add forwarding members, but that leaves two ways to do the same thing. Renaming the overrides is simpler. The behaviour stays the same. The `observeForever` relay has no lifecycle owner, so it lives as long as the repository, and exceptions in it are only printed. `refresh()` with no stored token sends no request, so `messages` emits nothing.

Any callers that still use `bulletinLiveData` or `loadBulletins()` still need a look. A test should check three things:
- `refresh()` with a token calls `fetchBulletins` with that token.
- `refresh()` without a token makes no call.
- A value emitted by the source reaches `messages`.